WithdrawDetailsViewModel does not build cleanly. Its LiveData fields are updated and read through unclear single-letter calls (`o`, `e`) instead of the standard LiveData methods. Its ReferralsUseCase and ScoreUseCase imports point at packages where those classes do not live. The withdraw details screen should compile and read plainly again, with the same behaviour as today: the empty state, the balance text, the amount, and the confirmation navigation all stay as they are.

Today `init` clears `emptyState` and then loads the score and the referrals. The referrals handler stores `response.value.content` and immediately reads `referrals` back to decide whether to raise `emptyState`. An error response raises `emptyState` as well. The score handler converts a non-null `withdrawableScore` to a Long and updates `balanceText` and `amount`. A null `withdrawableScore` leaves both untouched. `openWithdrawConfirmation` passes `amount` with a `!!`. All of these writes and reads go through `o` and `e`, whose meaning is unclear. The two use-case imports also need to point at the packages that actually hold ScoreUseCase and ReferralsUseCase. I still need to confirm those locations in the project.

I map writes to `setValue` and reads to `getValue`. Another view model could suggest `postValue`, since `lastRisk` uses it there, but that would break this handler. `postValue` defers the update, so the `getValue` right after storing the referrals would see the old list, and the empty check would be wrong. `setValue` keeps the write and the read in order, as the current code expects.

Edge cases stay the same. `amount` starts at 0, so confirming before the score arrives still passes 0 and the `!!` holds. A null content list counts as empty. Sibling referral view models get the same renaming, and their imports need the same check. A test should pin down four things. `emptyState` is false after init. It becomes true for an empty or null list and for an error response. `amount` and `balanceText` stay unchanged when `withdrawableScore` is null. `openWithdraw` receives the current `amount`.